When a local file record is read back, its stored modify time is replaced with the current time if it lies more than 1922065408 ms in the past. A photo recorded a month ago therefore reports "now" as its modify time. Old records should keep the time they were stored with, so backup bookkeeping sees the real age of each file.

Right now both cursorToFileBase and the second reader in LocalFileTable clamp the stored LAST_MODIFY_TIME to System.currentTimeMillis() when it differs from the clock by more than 1922065408 ms in either direction. The backward half is the problem. 1922065408 ms is roughly 22 days, so a row written 30 days ago (2592000000 ms) falls past the limit and comes back stamped with the current time. Callers lose the real timestamp, and comparing it against the file's lastModified will probably fail. The forward check still guards against implausible future clocks, so I keep that condition exactly as it is and drop only the past-side test. The stored row is never rewritten, so no data migration is needed.

The two readers must stay in step, as the existing comment asks. I update both conditions and the explanatory comment together. A test should insert a file whose lastModified is 30 days back through LocalFileTable.insertLocalFile. It should then check that getLocalFile returns exactly that value from getModifyTime, having cleared the cached helper with BaseTable.clearDatabaseHelper before the insert.